The home-screen date widget's update code is hard to follow because its names say nothing. The widget id array is `iArr`, the loop id is `i`, the click intent is `activity`, and the date values are named after the helpers that produce them (`createDateMap`, `formatDate`). I want these renamed to say what each value is, matching the cleanup in the pill widget and other classes, so the code can be reviewed and maintained more easily. The widget must behave exactly as it does now: same layout, same tap target, same date text and same colour preference.

Today `onUpdate` does nothing inside the loop when `iArr` is null, but still passes the array to `super.onUpdate`. For each id it builds a `PendingIntent` to `MainActivity` with request code 0 and `FLAG_MUTABLE`, so all instances share one intent. It inflates `first_simple_appwidget`, attaches the intent to `date_txt`, and sets the text from `ClipboardUtils.formatDate(ClipboardUtils.createDateMap(), context)`. It reads `widgetColorPreference`, which defaults to -1 (opaque white). Finally it calls `updateAppWidget` if the manager is non-null. The only problem is readability, because the local names hide what the values are.

I'm keeping this to a pure rename: `appWidgetIds`, `appWidgetId`, `pendingIntent`, `dateMap`, `dateText`. These follow the names I'm using in `PillWidgetProvider`, so the two providers read the same. I'm deliberately leaving the logic alone, including the shared request code, the mutable flag, the unchecked use of `context` after `Intrinsics.checkNotNull`, and the -1 colour default. Changing any of those would be a behaviour change that deserves its own review. The existing comments still apply after the rename.

Because it's a rename, the main risk is a reference that still uses an old name. The `Intrinsics.checkNotNullExpressionValue` call on the intent needs a look so that it names the same variable as the declaration, or the class won't compile. The loop variable, the `updateAppWidget` call and the `super.onUpdate` argument all have to follow the new names. A test should confirm the behaviour is unchanged. A null id array should still reach `super.onUpdate`. Each id should get one `updateAppWidget` call with the formatted date on `date_txt`. With no stored preference, the text colour should be -1.